The category list adapter, like the exchange type and exchange amount adapters, names its regular-row view type after downloads. These lists don't show downloads, so the name misleads anyone reading the code. The view type should be named for what it is: an ordinary list item.

CategoryListAdapter defines three view-type constants: EMPTY_VIEW, PROGRESS_VIEW, and DOWNLOAD_ITEM_VIEW with the value 4. getItemViewType returns PROGRESS_VIEW for a null entry and DOWNLOAD_ITEM_VIEW otherwise. onCreateViewHolder checks for that constant before inflating xr_item_book_category_list. Rows here are book categories, not downloads, so the name was probably copied from another adapter. I'm renaming it to ITEM_VIEW and keeping the value 4. Only the identifier changes, so RecyclerView receives the same integers and nothing changes at runtime. I considered pulling the constants into a shared base class. That is a bigger refactor than a naming fix needs, so I'm leaving the fields where they are.

ExchangeTypeListAdapter and ExchangeAmountListAdapter carry the same constant, and I'm renaming it in both so the three adapters stay consistent. The fields are public, so I still need to search the project for any outside reference to DOWNLOAD_ITEM_VIEW. The compiler will catch any I miss. No behavioural test is needed. Existing tests should just confirm that non-null items still map to 4 and null items to PROGRESS_VIEW.